Several Compose screens still build their column and row layouts from arrangement values whose meaning is unclear, such as `s.m_2.a`, `s.m_2.e` and `s.m_2.g`. These layouts should use the standard, readable Compose `Arrangement` values, so that anyone reading a layout can tell what each arrangement is.

In this screen's inline column, the local `arrangement` is typed `s.d_2` and read from `s.m_2.a`. Nothing about that name says what it means. The measure policy beside it is built from `new s.j_2(12)` and `Alignment.Companion.getStart()`, and the rest of the block already uses the public `Alignment` API. I plan to replace the local with `Arrangement.INSTANCE.getStart()`, typed `Arrangement.Horizontal`, and import `androidx.compose.foundation.layout.Arrangement`. I am assuming `s.m_2.a` is the start arrangement, and I still need to confirm that. The measure policy, the spacing of 12 and the composer calls stay as they are.

I am doing the same across the other screens so the convention stays consistent. The start-arrangement locals become `getStart()`. In the barcode section, `s.m_2.g` in a row policy becomes `getSpaceBetween()` and `s.m_2.e` in a column policy becomes `getCenter()`. The same confirmation applies to those mappings. I still need to check whether these locals are read anywhere later in each block, because the type change affects them if they are. A rendering check should show that child placement and spacing are unchanged.